The multi-issue presenter currently downloads and shows whatever content exists for an issue, without asking the catalog whether the reader has bought it. It should show the whole issue only when the catalog marks it purchased, show the issue's preview otherwise, and show an error without downloading anything when there is neither. The issue pager should also use the publication's table-of-contents style and the issue's sharing settings. When a link opened the presenter on an issue, that issue should open at the link's page. Today readers can see content they have not bought, and links land on the wrong page.

Today `ContentLoaderFragmentViewModel` takes the issue id, finds its content directory, downloads the package from the content URL if no pages file is present, and reads it into a `ContentBundle`. That bundle is the whole of `State.Loaded`. The `DownloadableIssueService` is passed in but never used for loading, so the existing test can get away with a stub that returns nothing. `ContentLoaderFragment` then shows the issue pager at the page index it saved last, if it has one. It never checks whether the reader owns the issue, never reads the publication's TOC style or the issue's sharing flags, and never looks at the page the opening link asked for.

The cause is that the loader does not consult the catalog. I will have the view model look up the issue's catalog record first through the downloadable issue service. If there is no record, loading fails. If the issue is purchased, the content id is the issue id. If not, it is the preview's issue id. If there is no preview, loading fails before anything is fetched, so no directory for that issue appears on disk. The record travels with the bundle in `Loaded`, so the fragment can decide what to show and build the pager's arguments: the TOC style, the page-label switch, and the share-icon switch. A purchase made later has to reload the whole issue in place of the preview, so loading becomes a method that can run again and reset the state to Loading first. The fragment also exposes the product id once the issue has loaded, probably for that purchase flow.

I could keep the ownership check in the fragment and leave the view model alone. But the download decision is made in the view model, and the check has to happen there to avoid fetching content that must not be shown. For the pager I will inject the storytelling fragment factory and the open-content params instead of building the fragment by hand, because the factory already knows the argument keys.

The initial page needs care. The link's page counts only when the params' issue id matches this loader's issue, since every page of the presenter gets the same params. A restored page index still wins over the link, because the reader has moved since opening. When the restored index equals the link page's index, I keep the link's richer page info. When nothing was restored, I use the link page. For a preview, the issue handed to the pager carries the preview's id and is flagged as a preview. For a purchase, it is flagged purchased.

Other things move with this. The view model's constructor now keeps the service. Any test that compares `Loaded` values has to compare only the bundle, because `Loaded` now also holds the catalog record. The multi-issue presenter test drops its check on the pending initial page, since the link-page behaviour is now covered in the loader tests. The test fixtures probably need catalog records for purchased, preview-only and neither cases, plus TOC styles and sharing flags.

The tests should pin down four things. A purchased issue opened by a link is fetched once, is not a preview, and its pager lands on the link's page. A second view model, given a downloader that refuses to download, still yields the same bundle. A pager's arguments carry the publication's TOC style and the issue's sharing switches. An issue with neither a purchase nor a preview shows the error, hides the progress indicator, creates no pager, and leaves no content directory behind.